The file search returns wrong results. Each of the three passes (audio, video, pictures) should list only files of its own kind, but every pass picks up audio, video and picture files alike, so each category shows all three. Name matching is also case-sensitive, so a file whose name differs from the keyword only in letter case is missed. And if a new search is requested while one is still running, the running search starts reading the new keyword and list mid-way. Each pass should return only its own type, matching should ignore case, and a running search should keep its own keyword and results.

Right now `searchDir` decides which suffix strings to load by masking `types[index]` with 6, 7 and 5, and the file filter does the same with `type & 5`, `type & 6` and `type & 7`. The type codes are 5, 6 and 7. Each of these shares at least one bit with every mask, so every test is true in every pass. Each pass therefore loads the video, picture and audio suffix lists, and the filter accepts any of the three kinds. The masks are simply the wrong test. These codes are plain identifiers, not bit flags, so I compare for equality: `types[index] == 6` for video, `== 7` for pictures and `== 5` for audio, in both places. Any other code now yields an empty suffix string and falls into the existing empty-suffix branch. Whatever that branch does, it should be checked that it is a sensible outcome.

For case, the filter tests `pathname.getName().contains(keyword)`. I lowercase the file name before that test. This only works if the keyword is already lowercase when it is stored. That needs a look where the keyword is set. If it is not lowercased there, it has to be, otherwise an uppercase keyword would never match anything.

The third problem is that `run()` and `searchDir` read the `searchItems` and `keyword` fields directly, on the worker thread. A new search request that replaces those fields would make a running search write into the new list and match against the new keyword, partway through. I copy both fields into locals at the start of `run()` and pass them down through `searchDir`, including its recursive call on subdirectories. I prefer this to locking, because the new request should not block and the old search only needs a stable snapshot. The filter's use of `keyword` should resolve to the passed value rather than the field. If the filter is defined inside `searchDir` it probably picks up the parameter, but I should confirm that. The per-pass `setResultEmpty(true)` reset and the `searchItems.get(i).size()` check in `run()` stay as they are, now reading the local list.

A test should set up a directory holding an audio file, a video file and a picture file whose names contain the keyword in mixed case. It should assert that each pass's list contains only its own kind and that the case difference still matches. It should also start a search, then issue a second one with a different keyword and list, and assert that the first search's results go into its original list using its original keyword.